The rainfall chart crashes when it is given fewer than three values. An empty or single-value data set should draw no curve. Two values should draw a straight segment between them. It must not throw, because short data sets are common, such as the first hour of readings.

Today drawChart only returns early when data is null. With a single value, the first loop pass in the curve drawing reads points[i + 1], which does not exist. With exactly two values there are points, but cotrolPoints is probably empty, because control points are only derived once a third point exists. So cotrolPoints[0] in the opening quadTo throws. The same loop structure and failure probably exist in the other RainingChart implementation, so I apply the same fix there with controlPoints.

I guard at the top of drawChart by taking data only when it has more than one element. That covers null, empty and single-value input in one place, rather than scattering size checks through the loop. For the two-point case I keep the existing loop. I pick the control with getOrElse, falling back to the end point, points[i + 1]. A quadratic whose control equals its endpoint is a straight line, so the i == 0 branch still moves to the start and draws one segment. I avoid a separate lineTo branch because it would duplicate path logic.

Tests should feed 0, 1, 2 and 3 or more values. They should assert that no exception is thrown and that two values yield a single straight segment. Longer series should render exactly as before.